When a user flings the map carousel, the story the pager settles on is sometimes not selected. The drag has already ended by the time the fling settles, so the carousel does not treat it as user-driven. Any page reached by user scrolling, including by a fling, should select its story.

Right now a collector on `pagerState.interactionSource.interactions` sets `isUserScrollInteractionActive` true on `DragInteraction.Start` and clears it on `Stop` or `Cancel`. A separate settle collector computes `settledStory` from `settledStoryId` and `latestSelectedStoryId`, then calls `model.selectStory`. It probably relies on the flag to know whether the settle came from the user. A fling keeps animating after the finger lifts, so `Stop` clears the flag before the pager settles. The settle then looks programmatic and the selection is probably skipped.

My fix is to make `Stop` and `Cancel` do nothing and clear the flag only in the settle collector, after it has worked out `settledStory` and before it calls `selectStory`. The flag then means "the user started a scroll that has not settled yet", which is the meaning I want. Another option would be to watch `isScrollInProgress`, but that would mix programmatic scrolls in with user ones.

One edge case: a drag that ends without changing the page still leaves the flag set until the next settle. I need to check that the settle collector fires in that case, or the flag could leak into a later programmatic scroll.

A test should fling past a page boundary and check that the settled story gets selected. It should also check that a programmatic scroll after that fling is not treated as user-driven.